Local variable names in the sync task's JSON handling do not match what the variables hold, which makes the code hard to read and maintain. The image array for a banner is called `adds`. The category built for a banner is called `parentTag`. The list built for category updates is called `tags`. The system message entry is called `paginate`. Readers have to trace each value to learn what it is. The variables should be named for the data they carry. Behaviour must stay exactly the same. The same clean-up is being made across the other response parsers.

In `SynchroTask.run`, each sync action is parsed into model objects whose types carry generic names (`ResultStatus`, `LinkEntry`, `OrderSummary`), so the local variable names are the only hint of what each object means. Right now those hints are wrong. The banner branch reads `newObject.optJSONArray("img")` into `adds` and sets an empty status when that array is non-null and non-empty. Both banner sub-branches then build a `ResultStatus` named `parentTag` and pass it to `banner.setShipping`. One sets only the message from `haibaoTitle`. The other sets the code from `bannerData`'s "id", the message from `newObject`'s "bname", and the count from "weight". The `update_category` branch collects `ResultStatus` objects, which it already calls `category`, into a list named `tags`. The system message branch puts the title and content into a `LinkEntry` called `paginate` and hands it to `synchroItem.setMeta`.

I rename these locals so they match their data: `imgs` for the image array, `category` for the banner's `ResultStatus`, `categories` for the list, and `systemMessage` for the `LinkEntry`. Naming the banner object `category` matches the name the `update_category` branch already uses for the same type in the same role. It also matches the sibling parser, which builds category `ResultStatus` objects from "name" and "weight" the same way. I leave the model setters such as `setShipping`, `setTags` and `setMeta` alone. Renaming those would touch other classes and is a bigger job than a readability pass.

Scoping needs care. `category` is declared in two sibling blocks of the banner code and again inside the `update_category` loop. Each declaration sits in its own block, so nothing shadows anything. I still need to check that no outer variable named `category`, `categories` or `imgs` already exists in the enclosing scope. Every use has to follow its renamed declaration, including the continued `category` line that ends in `.setCount(...)`.

Nothing observable should change. The JSON keys, conditions, log text and setter calls all stay as they are. A test should feed a banner payload, an `update_category` payload and a system-message payload through the task. It should check that the resulting `synchroItem` holds the same status, shipping fields, tag list and meta values as before. A plain compile run also catches any use that was missed.